When an interstitial show fails synchronously, the failure can be emitted before the caller starts collecting the flow returned by showAd. The event is then lost, and the caller waits forever. The caller must see that failure even when it subscribes late, and a stale event from an earlier show must not leak into a new one.

Right now showFlow in LevelPlayInterstitialAd is a MutableSharedFlow with no replay, so a collector only gets events emitted after it subscribes. showAd registers the impression listener, calls interstitialAd.showAd, and only then returns the flow. If the SDK reports a show failure during that call, or on the unconfined scope before the caller collects, the ShowEvent goes nowhere. I could move the emit onto another dispatcher or hand back a cold flow. The simplest fix is probably a replay buffer of one, so a late collector still receives the most recent event.

Replay on its own would carry the last event from a previous show into the next one. So I clear the buffer with resetReplayCache right before interstitialAd.showAd. A failure raised inside that call is then kept. LevelPlayRewardedAd has the same gap and needs the same treatment. Tests should pin down two things. A failure emitted during showAd is seen by a collector that subscribes afterward. A second show does not replay the first show's terminal event.